ListLoader's empty-list defaults still come from the project's own EmptyListValue.EMPTY placeholder. The rest of the codebase is moving to the standard Kotlin library equivalents. These defaults should also be the standard library's empty list, so the project stops relying on the custom placeholder and behaves consistently across files.

In ListLoader's invoke, both case 0 (functions) and case 1 (properties) start with a local list set to EmptyListValue.EMPTY. The functions case names it rjs and the properties case names it inRels. Each case then reads serialized bytes from the cache for the ShortName id and parses them with FunctionProto.PARSER or PropertyProto.PARSER. Other classes such as MediaSessionController and ApprovalRequest are replacing the same placeholder with CollectionsKt.emptyList(). I'll do the same here, so every empty default across the codebase comes from one place.

Both locals are already typed as List, so only the initializer changes. This file probably needs an import of kotlin.collections.CollectionsKt, like the other files add. I still need to check whether anything later in these cases relies on the exact EmptyListValue type or on an identity comparison with it. Either would break once the value is the stdlib singleton. A test should pin down that an id with no cached bytes still yields an empty list in both cases.